Turning on the key-backup switch while logged out should open the sign-in prompt and leave the backup setting untouched. That path still calls the login service under a name that does not match how the rest of the app opens sign-in, so it needs aligning.

Today, if the switch is turned on and `BaseApplication.getLoginService().isLoggedIn()` is false, the listener calls `showLogin`. It passes `true`, `PrefUtils.isLoginMandatory()`, the key "open_ms_cloud_on_login_key_backup", request code 11, a `CloudLoginCallback` wrapping the switch, and `false`. It then returns without calling `BackupManager.INSTANCE.setBackUpOn`. The surrounding code is moving every login call onto the single `getLoginService()` object. That service probably opens the prompt through `createDialog` with the same parameter list, so this caller should use that method.

I keep the arguments and the early return exactly as they are and only swap the method. I could instead keep a `showLogin` alias on the service. I'd rather not, because that leaves two entry points for one action. I still need to check for other callers of `showLogin`. A test should pin three things. When logged out, turning the switch on opens the prompt with that key and code 11, and the backup setting does not change. When logged in, `setBackUpOn(checked)` is called as before. The existing comment says the callback turns the switch off when login completes; a test can cover that too.